The news screen's tabs (All and Top Stories) inside the news fragment are hosted by the activity's fragment manager. Leaving and returning to the news screen can then show blank or stale pages, or crash. The tab pages should belong to the news fragment itself and be cleaned up along with it.

Right now News_Fragment builds a ProfileTabsAdapter for viewPagerKiaNews by passing requireActivity().supportFragmentManager together with the fragment's own lifecycle. That mismatch is probably the cause. The page fragments (All_News_Fragment, TopStrories_News_Fragment) get registered with the activity. Their restoration and removal are then tied to the activity, not to News_Fragment. When News_Fragment's view is destroyed and recreated, the activity manager can still hold the old page fragments, likely under the same item ids. The adapter then reuses or restores pages whose views are gone, which gives empty tabs or an IllegalStateException.

The fix is to pass childFragmentManager so that both the manager and the lifecycle belong to this fragment. That is the standard pairing for a ViewPager2 inside a fragment. Any code that looks up these pages through the activity's fragment manager still needs a check. A test should navigate away from the news screen and back, rotate the device, and confirm that both tabs render and the TabLayoutMediator titles stay correct.